The time editor lets an invalid time through. If I type "19", go back and replace the first digit with 2, I get 25 or more hours instead of something capped at 24. Editing should always leave a valid 24-hour time. Also, in mode 1 the soft-key labels never appear.

Today the mode 0 key handling caps each digit only by looking backwards. At insertPosition 1 the digit is limited to 4 when strBuffer[0] is already '2'. At position 0 the digit is limited to 2, but nothing checks the hour digit already sitting in strBuffer[1]. So going back and typing '2' in front of a '9' leaves "29". The fix belongs in case 0: once keyCode ends up as '2', clamp strBuffer[1] down to '4' if it is higher. I prefer that to rejecting the key, because it matches the existing clamp-rather-than-refuse behaviour. "24" stays allowed, as the comment says, and I will update the comment.

Separately, the paint path returns early for mode 1 before any soft keys are drawn. I will call Main.drawSoftKeys there with Strings 123 and 40 and Main.backgroundColor first. A test should type "19", move left twice, type "2", and expect "24:00".